Several Robolectric screen test classes each carry their own copy of the same polling helper. It lets the main looper idle until a condition holds and then asserts. The copies differ only in timeout. The helper should live in one place so the tests cannot drift apart, and each test should keep its current waiting time.

ShellTest has a private await that loops for up to 10000 ms. Each pass idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, sleeps 10 ms, and at the end asserts "not reached: $what". LoginScreensTest, LoggedInScreenTest and PaymentScreensTest each hold almost the same loop, with 15000 or 10000 ms. I want one top-level function in the com.quaravia.sim.UI test package that takes the description, a timeout in milliseconds and the condition. ShellTest keeps its private await as a one-line delegate with 10000, so none of its call sites change.

I considered having ShellTest extend LoggedInScreenTest, as PaymentScreensTest does. That doesn't fit, because LoggedInScreenTest logs in and opens the dashboard in @Before, while ShellTest drives the login and consent screens itself from app start. A plain function is the lighter fit. After the change ShellTest probably no longer needs the Duration import, and that is worth checking. Behaviour stays the same: the same timeout, the same idle step and the same failure message. The existing ShellTest cases should pass unchanged.